On the video list, if one video in a page's answer is malformed, the videos before it sit in the list but never appear. A later scroll also requests that page again and adds those videos a second time. Videos that parsed should show at once and never be duplicated, while a page whose download truly failed should still be retried.

Right now onPostExecute builds the JSONArray, appends each parsed APIArticle to videoItems, and only then calls adapter.notifyDataSetChanged() and pageLoaded.add(page). If parseArticleFromJson or getJSONObject throws partway, both steps are skipped. The rows already appended stay in videoItems but the list is not refreshed. Because the page stays unrecorded, the next scroll fetches it again and appends those same rows a second time.

I'll record the page as soon as the response parses as an array, before the loop. A download that isn't a valid array still throws at the constructor and leaves the page retryable. I could instead skip duplicates with a contains check, as CommentActivity does, but I'm not sure APIArticle defines equality, so keying on the page is more dependable. The notify call moves after the try/catch so it runs on every path, matching the sibling screens. The empty-message check below is left as it is.

A test should feed an array whose k-th element is malformed. It should check that the first k videos are displayed, that the page is marked loaded, and that another scroll adds nothing. A separate case should confirm that a non-array response leaves the page unrecorded.